Across the app, views are still looked up with explicit casts on every findViewById call, in UpdateDialog and in other dialogs, activities and views. The casts are noise: they clutter the binding code and are likely flagged as redundant now that findViewById is generic. The lookups should be cleaned up so they read plainly, with no change in behavior.

In UpdateDialog, bindVersionText, bindContentText, bindNegativeButton and bindPositiveButton each cast the result of findViewById to TextView or ColorFiltButton before assigning it to a field. Since findViewById is generic (probably on the compile SDK this project targets; that still needs a check), the target type is inferred from the field being assigned. So the casts add nothing except visual clutter. Dropping them keeps the same runtime types. A mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast.

I prefer removing the casts to swapping in another lookup helper or view binding. It is the smallest change and it matches how the other classes are being updated. The null checks stay as they are. The one place where negativeButton is used before its null check is left alone, so the layout must still contain negative_btn. The other callers need the same treatment. Spots where the result is passed inline, like the wrapped casts in UserInfoActivity, keep their cast. This is a pure refactor, so the main check is that the project compiles and the dialogs still bind and show the same text.